The band device class no longer fits the rest of the band and database code. It still reaches the store through an older connection singleton. It saves the band's hidden flag through the database of an unrelated sync-key constant. Its search for an active recording uses old names for the recording-type enum, the query-flags type, the recording DAO query and the database accessor. I want it to use the same database entry point, generator repository and recording query as its neighbours. It should behave as before: toggling a band still persists its hidden flag, and an in-progress or paused recording on that band is still found.

Right now the constructor hands `Connection.getInstance()` to the superclass. Enabling or disabling the band clears or sets the hidden flag on `bandRecord`, then saves it with `LAST_WEARABLE_SYNC_KEY.getDatabase().getBandDao()`. Saving a generator through a key constant's database is odd and easy to break. The active-recording lookup builds a list of `RecordingKind` TIMED, SLEEP and NAP. It builds a states list of IN_PROGRESS and PAUSED. It then calls `SleepDatabase.getInstance().getRecordingDao().query(...)` with `QueryOptions.DEFAULT` and the band id, and wraps the first row with `RecordingAdapter.create(..., Connection.getInstance())`.

Nearby code already works the new way. The timeline manager uses `RecordingMode`, `Flags.DEFAULT` and `queryRecordingsAfter`, with the same argument order as this call. The sync controller imports `ActiveBandDatabaseImpl` and the store test reaches generators through `getGeneratorRepository()`. So this is mostly aligning names. I will route every other database access in the class through `ActiveBandDatabaseImpl.getInstance()`: the superclass argument, the two saves (via `getDatabase().getGeneratorRepository().save`) and the adapter call. That gives one source, where keeping a separate path per call site would leave the old connection in use. For the query I switch to `SleepDatabase.getCurrent()`. I still need to confirm that accessor exists and returns the same live instance the rest of the store uses.

I keep the query's meaning exactly as it is: the same three modes, the same two states, zero bounds, `Integer.MAX_VALUE` as the limit, both booleans false, default flags, and the band's id in the last slot. Probably that slot is the generator id, as in the timeline manager's deletion path. The `isDefined()` guard stays, so an undefined band never triggers a query. `proxy` is the same object as `bandRecord`, so the in-memory record and the saved row stay in step.

Other callers of the removed names probably also need updating; the compiler will show which. A test should open a store as the store test does and toggle the device off and on. After each toggle it should reload the generator and check the hidden flag. It should also save an in-progress recording for the band and assert that the lookup returns it, while a finished one is ignored.